The daily-cap test for the primary launch ad only checks that the ad is blocked once the show count reaches the limit. It never confirms that the ad still appears just below the limit. An off-by-one in the cap comparison could therefore go unnoticed. The test should cover both sides of the boundary.

Right now dailyShowAndClickCapsStopThePrimaryAd writes a daily show count of 3 under the "louise" + today + "launch_ad" key, calls launch(), and asserts that no activity is started for result. That shows the cap blocks the ad at 3. It would also pass if the check were written with the wrong comparison and blocked the ad a step early, for example at 2. I want the boundary pinned from the allowed side as well. So I first set the count to 2, launch, and assert with assertNotNull that an activity for result does start.

That first launch probably records state for the ad, most likely under the "enthusiasm" + "launch_ad" key, which could be a cooldown or last-shown marker. If it stays, it could suppress the second launch for some other reason than the cap. So when I raise the count to 3, I also remove that key in the same edit. Then the null assertion passes only because of the daily cap. The click-cap part of the test stays as it is.